The photo gallery screen for adding a playground no longer fits the code around it. Its base screen, image picker, pager listener and gallery callbacks now use different names, and they read and write the current photo position under a name the activity does not have. The paging setup also relies on a snap helper and RecyclerView calls whose names are unclear. The gallery should build again. It should page through photos one at a time, keep the counter in step with the photo on screen, and delete or reopen at the correct photo.

GalleryActivity now overrides getLayoutResId, imports ActivityCallback from imagepicker, and stores the current photo in lastPosition. The other screens now override getLayoutId, so the base class probably renamed its hook. I still need to check BaseActivity. GalleryListener and GalleryCallback import ActivityCallback from picker. The callback reads and writes activity.selectedPositions and the listener writes it: the listener on every snap change, and the callback when it restores the "bundle_selected_position" extra, removes the current item, and scrolls back. So I rename the field to selectedPositions, point the import at picker, and rename the layout override. The field is public and read directly, so a getter would not help.

For paging, the activity builds A_2 with an argument of 0 and calls a and h on it and on the RecyclerView. I can't tell what those names mean. The new DefaultRecyclerPaging takes a SnapHelper and calls findSnapView on it, so any SnapHelper would compile. I choose PagerSnapHelper because the gallery shows one photo per page and a fling should move by a single page. LinearSnapHelper would let a hard fling skip several photos. The helper has to be attached with attachToRecyclerView before addOnScrollListener, as the existing comment says. The listener only reports a position when findSnapView returns a view and the position differs from the last one, so a scroll that does not change the page fires nothing.

With NOTIFY_ON_SCROLL the counter updates during the swipe, not only when scrolling stops. A test should check four things. Swiping to a photo updates selectedPositions and the counter. Deleting removes the photo at that position. Opening with a selected-position extra scrolls to it. Deleting the last photo returns the selected paths. Callers of getLayoutResId elsewhere still need a look.